Calling beginActivity on an actor that has no pending activity currently goes straight to the strict enterGoingActivity, which probably fails or misbehaves when nothing is pending. Interactions need beginActivity to be harmless in that case: enter the pending activity if there is one, otherwise do nothing.

In this file, beginActivity calls enterGoingActivity unconditionally. An extension enterGoingActivity2 sits beside it and does the same thing. SpineActor already has a member enterGoingActivity2, and it is about to change so that it only enters when goingActivity is non-null. In Kotlin a member always wins over an extension with the same signature, so the extension here would be shadowed and dead. It would also mislead readers, because it describes the strict behaviour. I remove it and note in the header comment that enterGoingActivity2 is now a member.

I point beginActivity at enterGoingActivity2 rather than adding my own null check here. That keeps the lenient rule in one place. I leave currentActivity and hasActivity as they are. Other callers of the old extension still compile against the member, but I need to check whether any of them relied on the strict form. A test should show that beginActivity with no going activity leaves the state unchanged, and that with one pending it makes that activity current.